Attribute declarations in XML Schema 2001 form lose their value constraints. They write fixed="..." or default="..." instead of the older value attribute with use="fixed"/"default". Such attributes should report the right constraint mode and value, so the newer schemas validate and default the same way older ones do.

Right now AttributeDeclarationImpl reads only the `value` attribute and `use`. An empty value gives constraintMode 1, and isRequired comes from use="required". A non-empty value gives mode 3 when use is "fixed" and 2 otherwise. A 2001-style declaration has no `value`, so a fixed or default value is silently dropped and the declaration looks unconstrained. Also, isRequired is only set in the no-value branch. That was harmless before, but required-with-fixed is a legal 2001 combination.

I keep `value` first so older schemas behave exactly as before. When it is empty, I fall back to `fixed`, then to `default`. The mode becomes 3 if use is "fixed" or `fixed` is present, and isRequired is now also set in the constrained branch. "prohibited" still short-circuits. Tests should cover fixed="x", default="x", use="required" with fixed, and the old value/use form.